In SslCertificateHandler, the certificate extraction calls pass a bare magic number, 9, as the data type to CertificateTool. Readers can't tell what it means or whether both call sites ask for the same thing. The wanted result is that each call states its intent by name, with extraction behaviour unchanged.

SslCertificateHandler uses a CertificateTool twice. Once is to pull certificates out of the server's core certificate data. The other time it reuses certTool, after reset and setListener, to extract certificates from the user's supplied sslCert text. Both calls pass the literal 9 to setDataType, and nothing at the call site explains it. The intent seems to be that the tool should yield both certificates and keys, and CertificateTool exposes a named constant, CERTIFICATES_AND_KEYS, that probably stands for this. I still need to confirm in CertificateTool that the constant's value is 9, so swapping it in changes nothing at runtime.

I prefer using the tool's own named constant over a local constant or a comment here. It keeps one source of truth and would follow any future renumbering. Only these two call sites change. Existing extraction tests for the server and user paths should keep passing unchanged, which pins down that behaviour stays identical.